The calculator input logger updates its display by calling a cryptically named helper, `f5.p_2.w`, with a magic trailing `62`. That hides what the call does. The call should be readable as joining the input stack with no separator, matching the other string-building code being moved to the standard Kotlin collection helpers.

Right now, after the encoded inputs are stored under "calculator-inputs", the display text comes from `f5.p_2.w(stack, "", null, null, null, 62)`. That reads as a join with an empty separator, and the other arguments are left to defaults through a mask value. Nobody reading it can tell what prefix, postfix or truncation applies. The neighbouring files are switching the same kinds of calls to `CollectionsKt.joinToString`, `getOrNull`, `StringsKt.split` and so on. So I will do the same here and spell out every argument: empty separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and no transform. This needs a `kotlin.collections.CollectionsKt` import.

The displayed text should stay the concatenation of the stack's elements in iteration order, with nothing in between. A test should pin that down, including an empty stack giving an empty display. It should also check that, as the comment says, an encoding failure still leaves both the store and the display untouched.